The question screen misbehaves in several ways. When it is opened a second time in the same app session, the launch extras (coming from main, from a selection, or from taking a photo) are ignored because the previous session's state is still set. After a rotation, the screen forgets how it was opened. The transfer progress bar runs ahead of the real progress. After a normal pause, the send button comes back even while the pick list, which should hide it, is still on screen. Each launch and rotation should behave consistently, the progress should be accurate, and the send button should stay hidden while the pick list is shown.

fromMain, fromSelect and fromTakePhoto are static. onCreate applies each launch extra only while its flag is still false. onPause clears the flags only in the isRecreating() branch, where it also sets fromPause. The next onCreate then skips the intent checks, so the rebuilt activity loses the flags it should keep. A fresh launch is hit too: nothing resets the flags, so the last session's true values block the new extras. The reset belongs at the start of the !fromPause branch in onCreate, and onPause's recreate branch should only set fromPause. A rebuild then keeps the flags, and a fresh start clears them before reading the extras. I also update the comments so they describe this.

The progress dialog calls setProgress(pecentage_curr) and then incrementProgressBy(pecentage_curr), which adds the same value again. setProgress alone is right, so the increment goes. The same pattern probably exists in the main screen's progress handling and needs the same fix there.

In the non-recreating pause branch, send.setVisibility(View.VISIBLE) runs every time, even though the pick list hides that button. I make it conditional on no fragment with the tag "QuestionSelected_Fragment" being present. I still need to check that this tag matches the one the pick list is added under. Tests should cover four things. A second launch from main must apply its extras. A rotation must keep the flags and not reapply the extras. The progress bar must show exactly the current value. The send button must stay hidden across a pause while the pick list is open, and come back when the list is not open.